The Robolectric tests reach the backend's stored data through two helpers, `Stored` and `StoreAccess`. Some files import both. This duplication is confusing. The tests should read and seed users, sick lists, service items and prices through one shared helper, so there is a single way to inspect the backend.

In ReferrerActivityTest, the check that the referrer was saved calls Stored.user(doctor).get("recommendId"). Other tests do the same kind of lookup: user(phone), sicks(doctor), addSick, addItem, items and prices. ImportSickBy2codeTest already imports both Stored and StoreAccess, which shows the lookups are split across two classes for no clear reason. I am consolidating on StoreAccess and dropping Stored from the tests. The tests already depend on StoreAccess, so choosing it over Stored breaks nothing.

In this file the change is a straight rename: swap the import and swap the one call. The assertion stays the same, expecting the referrer under "recommendId". Other test files get the same swap. The StoreAccess helpers probably need to return the same shapes as before: a map for user, a string list for sicks, and maps for items and prices. The existing assertions are what pin that down. No new test is needed. The tests should simply pass unchanged against StoreAccess.